In ISecurityConnection, the second parameter of queryTransacao and of queryRoutines is named `modulo`. Neither method actually filters by module. One receives the transaction identifier and the other a routine group, so implementers and callers misread what to pass. The parameter names should say what each argument really is.

Both queryTransacao(String sistema, String modulo) and queryRoutines(String sistema, String modulo) take a parameter called `modulo`. What queryTransacao needs is the specific transaction being looked up inside the system. queryRoutines looks up routines for a group. Because both parameters carry the same misleading name, they look interchangeable, which is risky when someone writes a new implementation. I'll rename them to `transacao` and `grupo`. This changes names only, not types or order, so every caller still compiles, and Java doesn't tie parameter names to any binary contract.

The abstract SecurityConnection overrides queryRoutines with an empty-list default. I'll rename its parameter too so the code stays consistent. Concrete subclasses that implement queryTransacao and queryRoutines probably still use `modulo`, and their bodies and any SQL bindings should get a look. No behavior changes, so no new tests are needed. The existing tests only have to keep passing.